Uninstalling the data collector deletes every per-server toolkit_bcie_config_j2se.xml under itcamdc/etc/j2se/<version>/. That includes files that were already there before the install and were never copied by it. A user's pre-existing, possibly hand-tuned configuration is lost on uninstall. Uninstall should remove only the per-version files that install itself created. A file that existed beforehand should survive both install and uninstall. Several servers can share the same version, so this must be decided once per file.

Today the install loop copies the template to appj2se only when that file does not exist. It then runs substituteFile on it for every server, whether the file is new or not. The uninstall loop deletes appj2se whenever it exists, and the comment says so outright. Nothing records whether install created the file or found it already there, so uninstall cannot tell the two apart.

I want install to leave evidence on disk, because install and uninstall probably run as separate invocations and I cannot count on state held in memory. When install finds a file that it did not just copy, it should create a sibling marker named after the file with ".kept" appended. Servers that share a SERVER_VERSION map to the same path. So within one install run I track the files I created, in a list. Otherwise the second server with that version would see the file I just copied and wrongly mark it kept. The list uses File equality, which is fine because every path is built the same way from this.dcHome. If creating the marker fails, I log an error and carry on; that file will then be deleted on uninstall, as happens today.

On uninstall, a kept marker means I delete only the marker and leave the file alone. With no marker, I delete the file if it exists. Here too servers of one version share a path, so I track handled files and skip repeats. Otherwise the second pass would find the marker already gone and delete the user's file.

Tests should cover these cases:
- a file that exists before install survives uninstall, and its marker is removed;
- a file install created is deleted;
- two servers of one version with a pre-existing file keep it;
- two servers of one version with no file before install end with it deleted.